In the skin manager, pressing Apply saves the typed source (URL or PNG file path) to the config before anyone knows whether it loads. If the skin fails to load, for example a missing file or something that is not an image, the broken source is still saved, so the next restart tries the bad skin instead of the one that worked. The screen also says nothing about the failure. Only a source that really loads should be saved, and a failed one should show a clear red message.

Right now `SkinHandler.updateSkin` returns void and hands off to `load`. That method reads the image on another thread with `CompletableFuture.supplyAsync`, then moves to the client thread with `minecraft.execute`. On error it only logs a warning. On success it registers a `DynamicTexture` and calls the `onLoaded` consumer. `load` also returns early on a null or blank source. The caller can't tell any of these outcomes apart, so `SkinManagerScreen` writes `config.currentSkinSource`, `config.sourceType` and calls `config.save()` before it even starts the load.

I want `load`, and so `updateSkin`, to return a `CompletableFuture<Boolean>`. It completes with true after the texture is registered and the consumer has run, and with false in the error branch or right away for a blank source. Except for a blank source, both outcomes are set inside the `minecraft.execute` callback, so the future completes on the client thread. Anything the caller chains with `thenAccept` therefore also runs there, which keeps config writes and screen fields off the worker thread.

I could chain on the internal future instead, but it completes on the worker and doesn't cover registration, so I'll use a separate future that I complete myself. `updateCape` stays as it is. In the screen, Apply captures the source and type first, so later edits to the field can't leak in. It saves only when the future gives true, and it sets a `failed` flag that the render method shows as "Could not load that skin" in red.

The test should apply a good skin, then a missing file and then a non-image file. It should check that the red status appears, that the saved config still holds the working source, and that the current skin and cape assets are unchanged.